The Brazilian Portuguese text for DEL_TGT_AGT_DN, shown when deleting a target whose monitoring Agent is unavailable, gives the wrong advice. It tells users to cancel and restart the Agent if they know it was permanently removed. It should say that only when the Agent was not permanently removed, so users act correctly.

The DEL_TGT_AGT_DN entry in this pt_BR resource bundle is built from three concatenated strings. The first says the Agent monitoring the target is currently unavailable. The next two say, in effect, "if you know the Agent was permanently removed from service, cancel this operation, start the Agent and try removing the target again." That guidance is backwards. Restarting the Agent only makes sense when it was not retired for good. If it really was removed permanently, going ahead with the deletion is the reasonable choice. The sentence is missing a negation.

The fix is to insert "n\u00e3o" before "foi permanentemente removido" in the middle fragment, using the same \u escaping the rest of the bundle uses. The key and the other fragments stay unchanged, and no placeholders are involved. The other locale bundles for this key probably deserve a quick look for the same slip. A test could load the pt_BR bundle and check that the message contains the negated phrase.